The state lists in the options view holder and the other UI classes use bare integers such as 16842908 and 16842912 for Android view states. A reader cannot tell which states these are. The state sets should be written in readable form without changing any colours or behaviour.

In OptionsViewHolder, the method that builds the selection-control ColorStateList passes three state sets. The first is the focused state (16842908), the second is checked (16842912), and the last is an empty fallback set. Each set is paired with focusedColor, checkedColor and defaultColor. The numbers equal android.R.attr.state_focused and android.R.attr.state_checked, but nothing in the code says so. Order matters here because the first matching set wins. A wrong or misread constant would quietly break tinting.

I'll use the framework attribute constants in place of the literals. A local named constant would only add a second layer to check. The order of the sets and the colour pairing stay exactly the same. The same cleanup applies to StyleFactory, MoreSwitchViewHolder, MoreItemViewHolder and TrackListAdapter. Negated entries such as -16842912 become -android.R.attr.state_checked. 16842913 becomes state_selected and 16842919 becomes state_pressed. A test should check that a focused, a checked and an otherwise plain state each resolve to the same colour as before.